Two problems in the web screens. First, when the page address contains a "#" fragment, pull-to-refresh appends "&refresh=true" after the fragment, so the server never sees the refresh flag and may serve stale content. The flag should go before the "#" so it reaches the server. Second, the screens subscribe to app-wide video and location events and never let go, so after rotation or reopening, old, finished screens keep receiving events and touching their web views. Each screen should stop listening once it is destroyed.

In the refresh listener, WebActivity builds the reload address as getUrl(mLoadingUrl).concat("&refresh=true"). Anything after a "#" is a fragment, and the browser keeps it on the client. So for a hash-routed page the refresh flag lands inside the fragment and the request to the server lacks it. I'll put getUrl's result in a StringBuilder and insert "&refresh=true" at the last "#" when mLoadingUrl contains one, or at the end otherwise. That keeps the fragment intact, so client routing still works. I check mLoadingUrl for "#" but take the index from the built string. This assumes getUrl keeps the fragment, and it probably does, but that needs a look, because a lastIndexOf returning -1 would make insert throw. SearchWebActivity has the same concat in its refresh listener and needs the same fix.

The second issue is in initEventAndData. The RxBus subscriptions for VideoEvent and AddressEvent throw away their Disposable. The filter on !isFinishing() only skips the body. The subscription itself stays alive and holds the activity and its WebView after destroy. Every rotation adds another live subscriber. I'll add both to mCompositeDisposable from the base activity, which is probably cleared when the activity is destroyed. I'll check that before relying on it. TabWebActivity and AddWebActivity need the same treatment. The fragments XSFragment and ShopFragment keep their CloseEvent Disposable in a field and dispose it in onDestroyView.

For tests, one should pin the refresh address for a plain URL, where the flag is appended at the end, and for a URL with a fragment, where it sits right before the "#" and the fragment is unchanged. Another should rotate each web screen, post a VideoEvent and an AddressEvent, and assert that no errors go to the RxJava error handler and that only the live screen reacts.